The footer snapshot fixture still builds its two cases from the old SearchSalaryFiltersState.Footer type. The footer composable now takes the salary filters UI state's action-button state, so the fixture has to follow. Otherwise it no longer compiles against the reworked filters sheet state.

The fixture renders SearchSalaryFiltersFooter once with false and once with true. Each flag is wrapped in SearchSalaryFiltersState.Footer, and the click handler is empty and the padding is dimensionOf(0). The footer now reads SalaryFiltersUiState.ActionButtonsUiState, and its clear button enables on hasActiveFilters, which replaces the old isPrimaryEnabled. So the old type no longer matches what the composable expects. I swap the import and build ActionButtonsUiState(hasActiveFilters = it) with a named argument, so the boolean lands on the clear-button flag and not on isSearchEnabled or isSearchLoading.

Those other two fields keep their defaults of true and false. The two renders therefore still differ only in whether the clear button is enabled, with the search button in its normal state. The interaction-free setup stays as it is. I should probably check other previews and fixtures for leftover uses of the old Footer type. The snapshots should show a disabled clear button for false and an enabled one for true.